On a checking or cash account's history, when I tick off a transaction and the bank refuses it, nothing tells me. The row quietly stays unticked and I can't tell whether the tap registered or what went wrong. The refusal's error should appear on the history screen, with the bank's title and message, so the user knows the tick-off didn't go through.

The history fragment registers its receivers while building its view. For the HISTORY content type it registers showCheckReservationDetail on CHECK_RESERVATION_EVENT, and it unregisters it in the matching teardown. When a transaction row's tick-off is refused, the row sends its error as a broadcast under "SHOW_ERROR_EVENT_KEY", with title, message and pop-flag extras. As far as I can tell, nothing in this fragment listens for that event, so the error is dropped. The row can't show a dialog itself, which is probably why it broadcasts. So I'll add a showErrorReceiver. It reads TITLE_KEY, MESSAGE_KEY and IS_DO_POP_KEY (defaulting to false) and hands them to the existing showError.

Unlike the check-reservation receiver, I register this one whatever the content type, since the rows can probably be ticked in any mode. That means the unregister also goes outside the HISTORY condition, so the two calls stay paired and nothing leaks across view recreation. A test should open the checking account from the synthesis, with every other request answered so that no unrelated error shows. The metadatas call for transaction T1 should be refused with 403. The test then asserts that the error is shown and the row stays unticked.